The order-cancelled screen subscribes to its two order requests through a one-letter method, `b`, which hides what the call does. These call sites should use the usual, readable `subscribe` name, matching the rest of the app, so the code is easier to follow and maintain.

Right now `loadCancelInfo` and `cancelOrder` each build an `OrderApi` observable, for `getCurrentOrderStatus` and `cancelOrder(orderSn)`. They attach an `ApiCallback` through `.b(...)` and hand the result to `mSubscriptions.a(...)`. The name `b` tells a reader nothing. The same cleanup is going on elsewhere: other activities switch `.b(` to `.subscribe(` and `.n(` to `.flatMap(`, and the Kotlin pay code moves from `t4` to `subscribe`. So I want these two calls to read the same way.

The change is a rename only. The callbacks, their `onSuccess` bodies and the `use_car_apply` handling stay as they are. I keep `mSubscriptions.a(...)` here, even though some other files use `add`. Renaming the container method is a separate question, and I still need to check what that type exposes. The observable type probably offers `subscribe` returning the subscription that `a` expects, since other files in this cleanup already call it. A check should confirm that loading the cancel info still fires `onSuccess`, and that `cancelOrder` still runs its request.